Two classes share the simple name WithdrawClickListener: the fragment-side holder that keeps MyTaskFrg for the withdrawal dialog, and the click listener on the dialog's action button. This forces fully qualified names and makes the code confusing to read. Give the fragment-side class a distinct name that says what it is.

Today the click listener in app.dialog casts its callback to com.brimelor.video.frg.WithdrawClickListener and reads its frag field to reach MyTaskFrg. It has to spell out the full package because its own simple name is the same. The frg class is not a click listener at all. It implements DialogUtils.RetryCallback and only holds the fragment, so the name misleads. MyTaskFrg also builds a dialogClickImpl from it and passes that into new app.dialog.WithdrawClickListener, which reads awkwardly. I will rename the frg class to WithdrawDialogCallback instead of renaming the dialog listener, because the button listener really is a click listener.

Every user has to follow the rename. This file gets an import and a plain cast. MyTaskFrg builds a local named dialogCallback. WithdrawAuthCallback changes its field and constructor types but keeps the field name withdrawListener. The cast stays strict, so any other callback type still throws ClassCastException, and the comment describing that still holds. Behaviour should not change. It is enough for the project to compile and for the withdrawal dialog's action button to still reach the fragment.